The Glide image loader calls methods with unreadable names such as OoooO, o000oOoO, OooOo0 and o0Oo0oo, and it imports CenterCrop and RoundedCorners from a bare transform package. This does not build against the standard Glide library and cannot be maintained. The loader should pause and resume requests, load thumbnails, and apply placeholders and crops through Glide's ordinary public API. Thumbnail behaviour stays as it is: 180x180, half-size, center-cropped with 8-pixel rounded corners.

Right now GlideImageLoader leans on Glide entry points whose names tell me nothing: OoooO and o000oOoO on the request manager, and OooOo0, o00000O, o0000oo, o0Oo0oo and OooO on the request builder. The transformations come from a transform package rather than from Glide's own bitmap resource package. I'm mapping each call by where it sits and what its arguments are. OoooO sits in the resume path and o000oOoO in the pause path, so they become resumeRequests() and pauseRequests(). In the thumbnail chain, OooOo0 opens the chain before load and becomes asBitmap(). The float 0.5f goes to sizeMultiplier. The pair of transformations goes to transform(...). The drawable resource goes to placeholder. In the last loader, the bare call after override(200, 200) becomes centerCrop().

The imports move to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. The transformations must keep their order, CenterCrop before RoundedCorners. The existing comment depends on it: the 8-pixel corners have to be cut from the final 180x180 crop. A single combined transform would hide that intent, so I keep the two-argument transform. The context validity guards stay untouched.

Other files probably still import the old transform package or reference the same odd names, so they need a look, and the Glide dependency version must expose these methods. A test should pin down that thumbnails come out 90x90 (180x180 scaled by the 0.5 size multiplier) with rounded corners after the crop, and that pause and resume reach the request manager.